Every screen that sets up its analytics tracker does so through a factory named `CacheFactory`, which suggests caching rather than tracking. This misleads anyone reading the dependency wiring. The factory should be named for the tracker it provides, and all screens should use that name, with no change in behaviour.

In `injectComponent`, `UserDetailsFragment` checks the `StorageModule` and builds a factory from the module and a `DoubleCheck`-wrapped `ApplicationFactory`. It calls `get()` on that factory to fill `analytics`. The variable is already called `trackerProvider`, but the class is `CacheFactory`, so the name and the job disagree. A rename to `TrackerFactory` makes the wiring read correctly. The constructor arguments and the `get()` call stay exactly the same, so the analytics instance should not change.

This is a rename that has to reach every user at once, or the build breaks. The same pattern appears in `HomeActivity`, `TimeWordsFragment`, `ResultsActivity`, `RoomsActivity`, `ProfileActivity`, `RegistrationActivity`, `LoginActivity` and `TermsActivity`, and each needs its import and constructor call updated. Some screens pass the `ApplicationFactory` bare and others wrap it in `DoubleCheck`. I keep each one as it is, because this is only a rename. The factory class itself still needs its own rename, and I should search the project for any other `CacheFactory` references. A successful build plus a quick check that `analytics` is non-null on each screen covers it.